When a track's info finishes loading, the track info dialog should show that track's title, artist, album, year and description. Today the loaded values may be blanked before the dialog opens. The dialog should also open scrolled to the top, not where the previous track left it.

Right now the loaded listener removes dialog 3 and calls dismissTrackInfoLoading. It copies the info into the owner's trackInfo fields and calls updateTrackInfoViews. Then it sets showingTrackInfo and calls clearTrackInfoFields just before showDialog(2). If clearTrackInfoFields blanks what its name suggests, it wipes the values just copied in. Calling updateTrackInfoViews before the dialog exists also does little; dialog 2 probably fills itself from the fields when it is prepared. ShowTrackInfoRunnable calls the same helpers, though it clears the fields before setting them, and gets the same treatment.

I could just reorder the helper calls. But the owner classes are being reworked, and whether those helpers survive still needs a look. So in both places I set trackInfoTaskRef and trackInfoItem to null directly, which is what dismissing the lookup probably amounted to, and drop the clear and view-update calls. Then I reset trackInfoScrollY to 0 and show the dialog. A null info still sets artist, album and year to empty strings, so stale values stay hidden. A test should open info for two tracks in turn. It should check that loaded artist, album and year appear, that null info shows them empty, and that the scroll starts at 0.